The trade screen's contract interface has parameter names and a few method names that do not match what the code actually passes or does. The one-char board-contract setter says it takes a valid type, but the model forwards a hedge. The position-list flags and the title arguments are named after unrelated concepts. The default-lots getter is misspelled "Log", and a void method that shows a toast is called "get…". Anyone reading or implementing the interface gets misled. I want the contract to describe what really flows through it, so that future changes to the trade board are made against accurate names.

The interface declares the Mode, View and Presenter contracts for the trade screen. Several declarations disagree with their implementations. The model's one-char setTradeBoardContract forwards its char to setAndSubscribeContract as a hedge, but the interface and its Javadoc call it a contract type and an order valid type. The two-char overload names validType and tradeType for what the board treats as direct and hedge. getTradeBoardDefaultLog returns lots, and the char it passes to getDefaultLots is the direction. The fragment's refreshTitle treats its first argument as an account count and builds the title from the user number and an account description. The interface calls them drawableId, title1 and tittle2.

The cause is drift. The names were probably never updated as the implementations changed. Java does not bind implementors to interface parameter names, so nothing flagged the mismatch. The presenter's updatePositionList call passes isListOrdered, isDirectOrdered, mIsFirstRefreshPositionList and mIsLastClickPositionNameSort. The interface names those slots showCombinePosition and the history flags, so I'm renaming them contractUp, directionUp, clearState and isContractOrder. setContractToTradeBoardData gets the same fix: its chars become direct and hedge, and its boolean becomes changePriceType. For setDataOnViewInPanel, setPriceColorInPannel, setPriceQtyInPanel, updateContractInContractEdit and updateBadgeView, I'm giving the parameters the meanings the callers use. Before settling those, I still need to check each one against the fragment and presenter code. The presenter now imports android.view.View, which suggests the badge arguments are visibility constants.

I'm choosing renames over rewriting behaviour. Reordering the actual arguments to fit the old names would be wrong, because the old names were the misleading part. I'm also not adding wrapper types for direct and hedge chars. That would spread into EsTradeBoardData and beyond for no functional gain. Parameter renames cost nothing at call sites. The two method renames, getTradeBoardDefaultLog to getTradeBoardDefaultLots and getInvalidContractNotice to showInvalidContractNotice, do break callers, and I accept that because the old names state the wrong thing.

Beyond the interface, TradeModelImpl needs the override renamed, with its parameters and Javadoc matched. EsTradeFragment needs refreshTitle's parameters renamed and showInvalidContractNotice adopted. I'm also renaming mCdd to mAccountDialog there, since it only holds the account chooser. In the presenter, every call to the two renamed methods must follow. Because the presenter extends BasePresenter of TradeCombination.View, the casts before updatePositionList are redundant and can go. Local names such as itenList, j and k in the sorting code become directPositions, contractNo and prevContractNo. Any other implementor of these interfaces still needs a look so it doesn't keep a stale override name.

The main risk is a silent mismatch. If I misread which argument is which, the new name becomes a fresh lie, and no compiler will catch it. For the order-sensitive View methods, I'll read each implementation body rather than trusting the caller's variable names. The Javadoc on the one-char setter and on setContractToTradeBoardData must change together with the parameters. Otherwise the comment will contradict the signature.

Behaviour should not change at all. A test should pin down that getTradeBoardDefaultLots delegates to getDefaultLots with the same contract and direction. It should also check that both setTradeBoardContract overloads forward their chars in the same order to setAndSubscribeContract. Finally, it should check that an invalid contract selection makes the presenter call showInvalidContractNotice on the view. Beyond that, a clean compile across all implementors is the real check for the method renames.